In createNullableLookupProperty, the rule for turning a map value into the property's value is written out twice. It appears once when the property is first set from the map and once in the listener that handles additions and replacements. Both copies check for null and for a type match against the boxed class, then fall back to the default. Keeping two copies risks them drifting apart, so that the initial value and later updates disagree. I want one place that defines this rule, with behaviour unchanged.

Right now the initial value comes from this[key] through an inline check. If the value is non-null and type.javaObjectType accepts its class, it is cast to T; otherwise defaultValue is used. The map listener repeats that same test on change.valueAdded inside an if/else with its own unchecked-cast suppression and comments. The two copies match today, but they are maintained separately. If someone later changes the type test, for example how boxing is handled, they could update one copy and miss the other.

I'll pull the rule into a local function, valueOrDefault(value: Any?): T?, declared inside createNullableLookupProperty so it can capture type and defaultValue. Both the initial assignment and the wasAdded branch will call it. A local function fits better than a private top-level helper because it needs both captured values and has no use outside this builder. The unchecked-cast suppression and the explanation about boxed types move onto it, so each appears once. Nothing else changes. The removal-only branch still sets defaultValue directly, the updateOngoing flag logic is untouched, and the property is still assigned before the listeners are attached, so creating the property does not write back into the map.

Tests should pin down the existing behaviour on both paths. A missing key, a null value, or a value of the wrong type should each give the default, both at creation and after a put. A matching value should pass through in both cases. A primitive type such as Int should still match its boxed map values. Removing the key should reset the property to the default.